When the server reports an authorization error, every open screen reacts on its own and each one opens a login page. The user ends up with several stacked login screens. Every screen should still close, but exactly one login page should open. A regression test should cover this with more than one screen open.

Today BaseActivity.onErrorAuthorize subscribes to the "event_error_authorize" tag on the EventBus. It unconditionally starts LoginActivity and then finishes. Every live BaseActivity is registered, so one posted error produces one login launch per screen in the back stack. Finishing all of them is right. Launching from all of them is the bug. I could route the event through a single global place, such as the Application, or debounce with a static flag. But a flag needs resetting and could race with the next error. The simpler rule is that only the screen the user is looking at opens login, which means checking that its lifecycle is at least RESUMED. Background screens still call finish(). If nothing is resumed at that moment, no login opens. That is an edge case I accept for now.

The test should build a MainActivity, then pause and stop it. It should launch SettingActivity on top and drain the earlier start intents. Then it posts the event and idles the main looper. It should assert that exactly one started intent targets LoginActivity and that both activities are finishing.